InboxMessageHandler's public fields have misleading names. The LifecycleOwner is called `router`, and the InboxViewModel is called `inboxUseCase`. Anyone reading WalletsFragment sees messages observed "with the router" and sees loadMessages or searchMessages called on a "use case", neither of which matches what these objects are. The names should describe what the objects actually are, so the code reads correctly. Behaviour must not change.

In WalletsFragment, the handler is built with the fragment itself as the LifecycleOwner and the InboxViewModel taken from the ViewModelProvider. After that the fragment reaches into the handler's public fields. It calls `inboxUseCase.loadMessages()`, observes `inboxUseCase.getMessages()` with `router` as the owner, and later calls `inboxUseCase.searchMessages(mid)` before showing the InAppMessageDialog. The field types are LifecycleOwner and InboxViewModel, but the names suggest a navigation router and a domain use case. The comment about lifecycle delivery repeats the "router" wording, which makes it more confusing.

I am renaming the fields, and the matching constructor parameters, to `lifecycleOwner` and `inboxViewModel` in InboxMessageHandler. In this file I update the three access points and the comment to use the new names. I could wrap these calls in methods on the handler instead, but that would change structure as well as names. I am keeping this a pure rename, so the call order stays the same, and so do the observer lambda and the string conversion of the message id. Because the fields are public, I still need to search the project for any other reads of `router` or `inboxUseCase`, since those would fail to compile. Compiling the project is the main check. Any existing test that observes messages or searches by id should still pass without changes.